The callbacks that turn server JSON into model lists each call a differently named helper: parse, parseArray, toList, toBeanList, fromJson. The message list callback also uses its own loading and message calls on the activity. This inconsistency makes the code hard to follow and to keep building. I want one JSON conversion helper, built on fastjson, for both arrays and single objects, used everywhere. The message list screen should use the activity's standard dialog-dismiss and toast calls. Behaviour must not change: same item order, same timeout message, and the dialog closes on every path.

Today MessageListCallBack fills the adapter from five JSON arrays with JsonUtils.parse. The order is NoticeUserRelation, Complain, ReceiveXFinfo, PolicyAdvisory, then Feelback, with a single refresh at the end. On failure it calls activity.dismissLoading() and activity.showMessage() with the timeout text. Its sibling callbacks reach the same kind of conversion through parseArray, toList, toBeanList and fromJson. I want a single JsonUtils with parseList(JSONArray, Class) and parseObject(String, Class), both delegating to fastjson's JSON.parseArray and JSON.parseObject. Every callback, this one included, then calls those two. I am choosing this over keeping several aliases. Aliases would preserve the current confusion, and the raw (List) casts the callers already use work unchanged with a generic return.

parseList returns null when the array is null. Iterating a null result in any of the five loops would throw. So I still need to check that the surrounding branch only runs with non-null arrays, especially relationArray and feelbackArray. Object mapping now follows fastjson field naming, where JSON keys match field names. That is probably what the old helpers did, but the model classes deserve a look. For the activity, I am switching to dismissDialog() and sendToastMessage(). The other message callbacks, such as AllMessageListCallBack and MessageClickListener, also move to dismissDialog. I need to confirm those methods exist on the activity type this callback holds. The timeout text stays the same.

Every other caller of the old helper names has to move to the new ones: the policy, reserve, party, assessment, resource, notice, info and message-list callbacks, plus the parseObject use in MessageClickListener. Otherwise they will not compile. A test should feed five small arrays and check that the adapter receives items in exactly that type order. It should check that the dialog is dismissed on success, and on the else path where the list is cleared. On failure, it should check that the dialog is dismissed, the toast carries the unchanged text, and the adapter is untouched.